The reinsurance windows build their messages from bare numeric codes such as 800, "RE". Nobody can tell what these mean, and a code used in many windows can drift out of sync. Each code should be referenced by a readable, shared name so maintenance is safer.

In the Afectación a Contratos XL window's initialize(), a failing REFechaSistema check (getError() != 0) builds an AqObjMensaje with the literal 800 and module "RE". It then pushes the description to the frame's status line through AqSistema.setMensajeVentanaMarco and prints it. The AqCajaMensaje is created but never shown, and I'm leaving that as is. The same 800 literal for the reaseguro date error appears in several other windows. Other codes, like 811, 5000, 784, 896 and 916, are scattered around as well.

I'll reference the shared constant RECtesErrores.MENSAJE_FECHA_REASEGURO_CON_ERROR in gnp.re.comun and import it here. A local constant would only hide the duplication. The constant has to resolve to 800 so the message catalog lookup doesn't change. Whether the constant's type fits the AqObjMensaje constructor still needs a check. Behaviour stays identical, so a test only needs to confirm the same message text comes out for an erroring date.